When a tent is placed by clicking short grass, it ends up one block higher than it should, as if on top of the grass, and its free-space check looks at the wrong cells. It should replace the grass cell, like vanilla blocks do, and check space from there.

Today TentBlockItem.useOn always takes the base as the clicked position moved one step along the clicked face. That ignores replaceable blocks. Clicking short grass lifts the base one cell above the grass. The footprint check then misses an obstruction beside the grass cell. It also wrongly refuses when something sits right above the real shell. Vanilla already handles this in BlockPlaceContext: its getClickedPos gives back the clicked cell when that cell can be replaced, and otherwise the neighbour. So I build one from the UseOnContext rather than adding my own grass check. That keeps the behaviour the same as ordinary blocks for snow layers, tall plants and the like.

The test should put short grass at the base and show two things. A block east of the grass, inside the interior, refuses placement. With dirt four cells above the grass, just over the shell, placement still succeeds and returns the core three above the grass.